The transform action carries leftovers that nothing uses: a stored ssm reference that is never read, and a fallback for a missing document root when reading the net class. The code should be trimmed of this dead weight so readers aren't misled.

The action keeps an ssm field and assigns it in the constructor, but no code in the class reads it. I drop the field and the assignment. Whether the constructor parameter and its callers should go too still needs a look. In the default-attribute lookup, the net class is read from the document element's "netclass" attribute. A ternary falls back to "eDSPN" when getDocumentElement() returns null. I take it that a model reaching this point always has a root element, so I read the attribute directly. I still have to confirm that, because a null root would now throw inside the try block rather than default quietly.

This fits the wider cleanup of unused fields, return values and declarations. It is not a redesign. Behaviour for normal documents stays the same: the class name is still built as "lordador." plus the net class plus "." plus the owner element's local name. A test should pin that getDefaultAttributeValue is still resolved and invoked for an eDSPN document.